The shared object that runs QuickBlox user requests (sign-up, login, search) is typed as `PlaceholderStub`, and `MainApplication` stores it in a field called `adManager`. Neither name describes what it does, which misleads readers. Rename both so the code says what it is.

Right now `MainApplication` holds a static `adManager` typed as `PlaceholderStub`. `BaseActivity.onCreate` lazily creates it inside a block synchronized on `MainApplication.instance` and then copies it into `appState`. The class itself only wraps QuickBlox user calls such as `signUpNewUser`, and its doc comment says it runs the user requests of the login and search screens. So the field name points to ads, which is wrong, and the type name says nothing. I will rename the class to `UserRequests` and the field to `userRequests`. The neighbouring `isAppOpenAdEnabled` and `isAdShowing` flags stay as they are because they are separate.

This is a pure rename, so behaviour should not change. The lazy creation and the synchronized block stay as they are. I still need to search the whole project for other references to `PlaceholderStub` or `MainApplication.adManager`, for example activities that reach the static field directly or any reflection that uses the names. A build that compiles cleanly is the main check. A smoke test should confirm that login and search still get their callbacks.